The chat runnable for the GarlaNix screen no longer fits the code around it. It refers to a recycler, a scroll call, a timestamp helper and a message argument that do not match the current chat binding, the Message model or the activity. This probably keeps it from building. After a question is asked, the last chat entry should still be rewritten in bold and scrolled into view. A "being prepared" placeholder should still be added while the answer loads. Both should work the same way the EvreNor chat already does.

Right now the runnable installs a DefaultItemAnimator on binding.chatRecycler and moves the list with chatRecycler.o0(...). I can't tell what o0 is meant to be. It also fills the timestamp slot of each MessageItems with GarlaNixActivity.defaultChatOption(). For the placeholder it passes isHtmlTagged = true to Message. None of this lines up with what the activity and binding offer now. The parallel EvreNorTask is being moved to rvChat, scrollToPosition and currentTimeMillis(), so I want both chat flows to use the same names.

Another option is to add defaultChatOption and the isHtmlTagged parameter back so this file can stay as it is. I'd rather not bring back members that nothing else uses. So I'll use rvChat, RecyclerView's standard scrollToPosition, and GarlaNixActivity.currentTimeMillis(). The placeholder becomes a plain three-argument Message. I still need to check that the adapter renders the "answer being prepared" text correctly without the HTML flag. I also need to confirm currentTimeMillis() returns the type that slot expects. The runnable reads binding, messages, chatMsgAdapterBinding, questionText and selectedCategory from the activity, so those fields in GarlaNixActivity have to stop being private.

Case 0 edits messages[messages.lastIndex] in place. On an empty list lastIndex is -1 and this throws, so it depends on at least one message already being there. A test should cover case 0: the last message gets isQuestionDescription set to true, only that position is notified, and the list scrolls to lastIndex. For the other branch, the test should check that a placeholder with QuestionDetail(false, false, "") is added.